The parser that reads an entity reference off the wire still depends on the older serialization protocol types and method names. The related code it calls, the entity id parser, the unknown-field skipper and the map-entry helper, now works against the Thrift-named protocol. The entity reference parser should read the same stream in the same way, using that protocol too, so that all wire structs share one reader abstraction. Field handling must stay as it is: wrongly typed or unknown fields are skipped, and a zero type ends the struct.

Today the parse method of EntityReference gets each header with readFieldHeader. It switches on the header's id and checks its type against the expected code: 12 for the EntityId struct, 13 for the title and allowed-actions maps, 11 for the avatar URL, 8 for the followers count and 2 for the follower flag. It reads map headers with readMapHeader and ints with readInt. When a known id arrives with the wrong type, it hands the type to UnknownFieldSkipper and the field stays null. The loop runs until a header of type 0 arrives.

The trouble is that the code around this method has moved to a Thrift-named protocol. StreamReader now lives in the thrift protocol package. It offers readFieldBegin, readMapBegin and readI32. FieldHeader exposes typeId and fieldId, and CollectionHeader exposes keyType, valueType and size. EntityId.parse, UnknownFieldSkipper.skip and ViewInflater.readEntry all take the new StreamReader. This parser passes its reader straight to EntityId.parse and to readEntry, so it has to hold the same type. Otherwise it no longer fits with what it calls.

I could write an adapter that wraps the new reader in the old interface, or keep the old package alive just for this class. Both leave two parallel protocol abstractions. Both also add a conversion at every call into EntityId, the skipper or ViewInflater. Changing the imports and renaming the calls is smaller and keeps the logic exactly where it is. It comes down to swapping readFieldHeader for readFieldBegin, type for typeId, id for fieldId, readMapHeader for readMapBegin and readInt for readI32. The type codes already follow Thrift's numbering, so no constant changes. The title map loop depends on readEntry returning the next index, and the new helper returns index plus step, so that part needs no change. Whether the old serialization package still has other users probably needs a look elsewhere in the project.

Some behaviour has to survive exactly. Known ids with a mismatched type must still be skipped, not fail the parse. The allowed-actions loop must still read the i32 key before the bool value, which the argument evaluation order guarantees, and a duplicate key still keeps the last value. The default branch must still skip unknown ids. The new skipper handles struct, map, set and list by recursion and throws IllegalArgumentException for a type id it does not know. A corrupt type byte therefore now surfaces as an exception inside skipping, and tests should expect that. FieldHeader.typeId is a byte, which matches the skipper's parameter, so no cast is needed.

Nothing else in this file should change. The fields, the result object and the method signature stay the same apart from the reader's package. Any callers that build a reader for EntityReference probably need to hand over the thrift StreamReader, and I should check that they do.

A test should feed a stream carrying all six fields and assert every value. That includes a followers count read as i32 and an allowed-actions map with a repeated key, where the last value wins. A second case should put a known id under the wrong type and check that the field stays null while later fields still parse. A third should include an unknown id holding a nested struct, map or list, to confirm that the skipper consumes it fully and the parse stops at the type-0 header.